Attachment rows in the chat list misbehave when they scroll and get reused. If a download is still running when its row is recycled for another message, that download's progress, success and failure updates land on the wrong attachment. The file URL is also put into the download request as it is, so a URL containing characters such as & or ? breaks the query. A failed download crashes if no click listener was supplied. The media reader used for video durations is never freed. Each row should show only its own download state, and downloads should work for any file URL.

Today `bind` in AttachmentViewHolder builds the download URL and hooks progress, success and failure callbacks onto the running download. Each callback checks that the activity is alive and that `getAdapterPosition()` is not `RecyclerView.NO_POSITION`. Then it updates the views or calls `bind(chatSession, storedMessage, isSender)` again. The position check only tells me that the holder is attached somewhere. It does not tell me that the holder still shows the same message. After recycling, the holder has a valid position for a different row, so a late callback draws the old download's progress there, or rebinds the holder back to the old message.

My fix is to remember the last bound message in a field set at the top of `bind`. Every callback returns early unless that field is still the same object as the `storedMessage` it captured. I compare identity, not adapter position, for the reason above. I keep the existing activity and position checks as they are. In the failure path, `listener5.onDownloadFailure()` still runs before these checks, so the listener still hears about failures from recycled rows. I also guard it against a null listener. One edge case still needs a look: if the adapter rebinds the same row with a fresh `StoredMessage` instance, updates for that row are dropped. I expect the new bind to re-attach through the download key, but I want to confirm that. The other file holders need the same guard, and FormActionHolder should use the message that was tapped rather than the one present when its delayed task runs.

For the URL, I wrap `messageDetails.getUrl()` in `Uri.encode` so that its reserved characters no longer split the query string. The comment warns that this string is also the key for `isDownloading`, `addCallback` and `cancelDownload`. Since every bind builds the key the same way, encoding keeps the key consistent across binds. FileMessageViewHolder builds its URL the same way, so I encode it there too. Separately, in the video-duration branch, I release the `MediaMetadataRetriever` after the duration has been read.

Tests should start a download, rebind the holder to another message, and then fire progress, success and failure. The new row must stay untouched, and the failure listener must still be called. A URL containing & and ? should arrive intact as a single parameter. A failure with a null listener must not throw.